The VIP screen is out of step with its helper classes. It calls the countdown class as VipCountdownTimer, but the class is spelled VipCountDownTimer, so the build fails. The scroll handling on the selected-item area is an inline anonymous listener buried in a long setup method. The screen should compile against the renamed countdown timer, and the scroll behaviour should live in its own named class with no change in what it does.

In VipActivity, the scroll listener on mClSelected is an anonymous ScrollInterceptConstraintLayout.ScrollListener. onScrollUp reads the display width, logs it, and smooth-scrolls mRvVipContent by 2 pixels. onScrollDown logs the same way, then scrolls back by the display width and smooth-scrolls by -50000000 to reach the start. I am moving this body unchanged into a standalone VipActivityScrollListener that holds the activity in this$0. The name this$0 is unclear, but I keep it as is. The listener reads TAG and mRvVipContent through that reference, so both probably need to stay reachable from the same package. I need to check that they are not private. The setup call then shrinks to one constructor call. I keep the behaviour exactly, including the odd 2-pixel nudge and the huge negative scroll. Changing those belongs in a separate task.

The countdown call site still uses the old class name VipCountdownTimer. The class is now VipCountDownTimer, and its constructor takes the activity, the millis, the interval and three TextViews. Those views are now named minute, second and ms. The call passes tvDay, tv_time and tv_mill in that order, so they map to minute, second and ms, and only the class name has to change. A test should check three things: scroll up moves the list forward slightly, scroll down returns it to the start, and the countdown still writes "0" to all three views when it finishes.